SelfOccupationDialog still uses helpers the rest of the user bundle is moving away from: the per-day counter utility and the old way of building the H5 link for the occupancy explanation page. Other status-bar code is being moved onto the shared utilities. This dialog should use the same counting and URL-building helpers, so the warning count and the explanation page stay consistent with the status bar.

Today, when the user taps through in SelfOccupationDialog, a switch on occupyWarnType picks a guid. For case 1 and the default branch, it also bumps the warning counter through DailyCountUtils.increase, using the keys "sela_occupy_warn_count" and "sela_occupy_warn_date". It then opens WebStarter.start with the occupy_explain_activity_title string and UrlEnvironmentHelper.getH5Url(url). Nearby code such as TopStatusView and FundsStatusPresenterImpl now builds these pages with UrlEnvironmentHelper.buildUrl, so this dialog is the one still on the old helper and the old counter class.

I'll switch the counter calls to LimitCountUtils.increase from the core util package. I'm keeping the same key strings so any counts already stored still apply. I'll also build the link with UrlEnvironmentHelper.buildUrl. I'm not rewriting the switch, because only the helpers change. I still need to check that LimitCountUtils.increase takes the same (context, countKey, dateKey) arguments and has the same daily reset behaviour, and that buildUrl returns the same environment-prefixed address that getH5Url did. Any readers of these keys elsewhere probably need the same migration. A test should confirm that warn type 1 and the default case increment the counter, that type 2 does not, and that each guid opens the expected URL.